Our test base classes each carry their own copy of the amount-keyboard and pay-password helpers. The shared base offers only a fixed-password helper, while the home and funds test bases each define their own keyboard-typing and password-entry methods plus private view-search code. Tests that need a different password, or the amount keyboard, outside those packages cannot get at them. I want one shared set of helpers in the common base, taking the password digits as an argument, with the existing open-account, bank-card and business-info tests using it.

Right now AppTestCase has enterPayPassword(Activity), which always types "123456" by finding the first shown GridView under the decor view and clicking items at computed positions. HomeTestCase and FundsTestCase each keep a keys(activity, text) helper for the amount keyboard bound to mKeyBoard, and HomeTestCase also keeps payPassword(activity, digits), plus private find-by-text and GridView search helpers. It is three copies of nearly the same code. One difference: the home version passes null as the clicked view, while the base one passes keys.getChildAt(position). I'll keep the child view so listeners that look at the view still work.

So I'm moving keys and payPassword into AppTestCase and having payPassword take the digits. That removes enterPayPassword, so every caller has to switch. In this open-account test that means the two confirm-and-repeat entries in each flow, and in the bank-card and business-info tests the single prompts. They all pass "123456" explicitly, which keeps behaviour the same. The find(View, Class) helper becomes protected, and a find(View, String) overload comes over for keys, which needs the TextView import in the base. Both overloads search the tree depth-first, but only the class-based one skips views that aren't shown. Keeping the single name find instead of adding grid() avoids a second near-copy. keys looks up R.id.mKeyBoard through the base's own R. I still need to check that this resolves to the same id the home package used via com.ixvinix.base.R.

The digit mapping stays as it is: '0' goes to position 10, and any other digit d goes to position d minus '1'. The existing flows are the check. They must still reach the audit page after the two entries, and the wrong-code case must still show the "(PM000203)验证码错误" toast without starting another activity.